The node statistics for a version graph come out reversed. In our graphs an edge points from a child to its parent, the way a source version structure links a revision to the revision it came from. The statistician, though, treats a node's predecessors as its parents and its successors as its children. The effect is that child and parent counts are swapped, and siblings, parent siblings and their children are all computed in the wrong direction. The statistics should follow the child-to-parent edge direction so the reported numbers match the real family relationships.

NodeStatistician walks the graph around a node to fill in NodeStatistics. Right now it assumes edges run parent to child. It takes dg.getPredecessorNodes(node) as the parents. It takes the successors of each parent as that parent's children, which gives the siblings. Grandparents come from the predecessors of a parent, and parent siblings come from the successors of a grandparent. The children of those parent siblings come from getSuccessorNodes again. setNumberOfChilds uses the successor count and setNumberOfParents uses the predecessor count. Our edges actually point from child to parent, so every one of these lookups is inverted.

The fix is to swap direction everywhere, consistently. Parents and grandparents come from getSuccessorNodes, and children at any level come from getPredecessorNodes. I could instead flip the edges when the graph is built. But other code probably depends on the current edge direction, so I'd rather fix the one algorithm that misread it. I'm also documenting the convention in the class Javadoc. The sibling, parent sibling and relations logic stays the same apart from direction. The node itself still ends up in the sibling set and is removed later, as the existing comments describe. A node found among both parent siblings and their children is still counted twice.

Edge cases to watch: a root node with no successors, which should get zero parents and zero siblings, and a leaf with zero children. Merge nodes with two parents should gather siblings from both parents without duplicates. A test should build a small child-to-parent graph with one parent, three children, a grandparent and an uncle with a child. It should then assert the exact child, parent, sibling and relations counts, so the direction is pinned down. Any callers or existing tests that built graphs parent to child probably need checking too.